Both WeChat share dialogs, the answer-result one and the voting one, get their thumbnail bytes from the shared general bitmap utility. I want the sharing code to use its own thumbnail conversion, kept with the prize-answer sharing code, so both dialogs behave the same way when sharing.

Right now AnswerShareDialog builds a 120x120 thumbnail from the shared bitmap and recycles the source only after the image object and the thumbnail exist. It then hands the thumbnail to BitmapUtil.bmpToByteArray with needRecycle set to true. VotingSharedDialog follows the same pattern with bmp and thumbBmp. I'm adding a small helper class, Util, in the prize_answer.view package. It compresses the bitmap to PNG into a ByteArrayOutputStream and recycles the bitmap only when needRecycle is true, after compressing. AnswerShareDialog probably lives in that package already, so it needs no new import, and the BitmapUtil import goes away. VotingSharedDialog has to import the new class.

The ordering matters. The thumbnail must be compressed before it is recycled, and the source bitmap's early recycle must stay after the thumbnail is scaled from it. A test should check that thumbData is non-empty PNG bytes and that the thumbnail is recycled afterwards. Other callers of BitmapUtil still need a look before deciding whether it stays.